Vectors given in metres can only be written in metres today, with no unit symbol. Users measuring in other units, such as millimetres or feet, need a vector shown scaled into their chosen unit and labelled with its symbol, while keeping three decimals.

Today formatPoint writes a labelled vector as label(x, y, z) with three decimals, and the caller has to supply coordinates already in the unit it wants. Nothing in Checks puts a vector into a chosen Quantity.Unit, so every caller would have to do its own division and append its own symbol. I'll add a helper that takes metre values and a unit. It divides each component by unit.getScale(), reuses formatPoint so the label and the three-decimal layout stay the same, and appends a space and unit.symbol(). I reuse formatPoint rather than repeating formatNumber, so both outputs keep the same form.

A null unit should fall back to plain formatPoint output in metres with no symbol, so callers without a unit setting don't need a branch of their own. This assumes getScale gives metres per unit; I still need to check that in Quantity. A test should cover the null case, the scaling for one non-metre unit, the exact space before the symbol, and the three-decimal rounding.